On the temperature screen, a reading that arrives from the thermometer in Fahrenheit is saved as the raw Fahrenheit number, and the ruler scrolls to that number too. This is wrong because the ruler and the saved record are both in Celsius, so 98.6 °F is stored as if it were 98.6 °C. Separately, when the nurse drags the ruler to pick a value, the label updates but saving still stores the earlier reading. Both cases should save, and show on the ruler, the Celsius value the user actually sees or chooses.

In TemptretureActivity's handler, the Fahrenheit branch already computes `fah` as (value − 32) / 1.8, but it only uses it in `suffix`. `tempreture`, the field that saving probably reads, is set to the raw Fahrenheit float, and `mRulerView.computeScrollTo` gets the same raw value. A Celsius ruler pushed to about 98.6 is nonsense, and the saved value is out by the whole conversion. The ruler's `onEndResult` callback is the other gap. It rewrites `tv_temp` with the chosen value plus "摄氏度" but leaves `tempreture` alone, so the label and the saved value drift apart.

My fix is to feed `fah` to both. I'll set `tempreture` with `String.format(Locale.US, "%.1f", fah)` so the string is one decimal with a dot whatever the device locale. Float arithmetic would otherwise give something like 37.000004. I'll keep the label showing the Fahrenheit number the device sent, since that is what the user read on the thermometer. In `onEndResult` I'll assign `resulte` to `tempreture` as well, so whatever the ruler last settled on is what gets saved. I'd rather not change the save path itself, because the Celsius branch presumably already works through `tempreture`.

The test needs to pin down both defects end to end. It sends the bytes for 98.6 °F and waits for the label "检测结果：98.6华氏度". Then it checks the ruler's `value` field is 37.0 and that the saved checkvalue is "37.00". The two-decimal formatting probably happens on the save side. Next it drags the ruler up four ticks and expects the label "检测结果：37.4摄氏度". It saves again, waits for a second row, and expects "37.40". The drag assumes a tick spacing of 8 dp per tenth, which I should confirm against RulerView before relying on it.